The gif list screen for a category (ItemActivity) does not build against the libraries it depends on. It calls Fresco, AdMob, Gson, RxJava, OkHttp, FileProvider, ButterKnife and UltimateRecyclerView through short, unclear names that are not part of those libraries' public APIs, and its view fields carry @BindView without view ids. The screen should compile and use the documented APIs. It must keep doing what it does now: load gifs page by page with load-more, show a banner ad once it loads, and share a gif from the image cache. Other screens have the same problem.

Right now ItemActivity refers to its dependencies by names like j.a(), com.facebook.imagepipeline.c.j.a().g(), c_2.a_2(), new e().a(...), io.reactivex.f, okhttp3.ab and UltimateRecyclerView.b_2. It is unclear what these names refer to, and none of them are the public types or methods of the libraries. The four view fields have a bare @BindView, which gives ButterKnife no id to bind against. The logic itself is fine. It pages through getGifs(currentPage, catId), fills the adapter and toggles the progress, error and list views. Only the names are wrong, so the work is to map each call onto its real API without changing any behaviour.

For the cache path I use DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(ImageRequest.fromUri(...), this) to build the key and ImagePipelineFactory.getInstance() to reach the caches. isCached keeps its two lookups, hasKey on getMainFileCache() or on getSmallImageFileCache(). downloadAndShare reads the BinaryResource from the main file cache with getResource and writes resource.read() into temp.gif in the external cache dir. That write already sits inside the existing try block, so an IOException from read() is handled there. A gif that is not cached is still skipped without a message. I am not changing that here. The share intent builds its stream Uri with FileProvider.getUriForFile and the same "com.peldalix.messenger.provider" authority.

For the network call I write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer()). The callbacks become onSubscribe, onNext, onError and onComplete. I could make the Observer generic over ResponseBody, the way the other activities that load pages do. Here I keep the raw Observer, with onNext casting to ResponseBody and handing off to the helper onResponse. That keeps this step to a straight rename and does not reshape the callback. The body is read with value.string(), parsed with new Gson().fromJson into ApiResponse, and the adapter is refreshed with notifyDataSetChanged(). One caveat: string() consumes the body, and that is fine only because it is read exactly once.

Load-more becomes an UltimateRecyclerView.OnLoadMoreListener with loadMore(itemsCount, maxLastVisiblePosition). The boundary stays currentPage < totalPages. Below the last page I increment, call reenableLoadmore() and load. At or past the last page I call disableLoadmore(). totalPages is still taken from apiResponse.list.lastPage. The empty view call maps to setEmptyView(R.layout.empty_view, ...) with a named mode constant. The bare constant in use now is unclear, and I take it to be EMPTY_SHOW_LOADMORE_ONLY, but that choice deserves a check against the library.

For ads I use new AdRequest.Builder().build() and mAdView.loadAd(...), with an AdListener that overrides onAdClosed, onAdFailedToLoad(int), onAdLoaded, onAdLeftApplication and onAdOpened. Only onAdLoaded does anything: it makes the banner visible. The @BindView annotations get R.id.images_progress, R.id.adView, R.id.images_error_view and R.id.rvGifCat. These must match the ids that ItemActivity_ViewBinding looks up, and that class needs its own unclear helper replaced with Utils.findRequiredViewAsType. MainActivity and TestActivity use the same patterns and need the same mapping. Anything else in the project written in this style probably still needs a look.

Since this is mostly a compile fix, the first check is a clean build. After that, a test should pin down that each bound field resolves to the right view, and that load-more requests the next page while currentPage < totalPages and disables itself once the last page is reached. It should also confirm that an error response hides the list and progress and shows the error view, that onComplete reverses this, and that sharing a cached gif writes temp.gif and hands out a FileProvider Uri.